Two problems in the account flows. After a successful login the app keeps the typed password in its preferences, even though the token is all it needs. Activation after sign-up probably does the same; that still needs checking. Neither should leave a password behind. Also, when sign-up is refused, for example for a number that is already registered, the server's message appears but the sign-up button stays disabled. The user cannot correct the form and try again without leaving the screen. The button should work again after any reply. The account tests should cover all of this.

Today the success branch of PostLogin in activity_login writes the username and the password into the shared preferences before g_2.w stores the token. The login test pins that with an assertEquals on "pass". In activity_signup, the confirm handler disables BtnLogin_ActSignup so a pending request cannot be sent twice. The comment there says only the error callback enables it again. The success callback handles a server message, such as a refusal, then dismisses progress and leaves the button disabled. A parse exception in that callback is only printed, so the user sees nothing.

For login, I want the success path to call remove("pass") instead of writing the password. Writing an empty string would still leave the key in place, and removing it also clears a value left by an older run. The test can then assert that the key is absent, not that it is blank. Activation in activity_encode still needs a look. If it stores the password it passes to login, it must stop. The new test goes through activation and then checks that "pass" is absent. In signup, I enable the button right after progress.dismiss() in the success callback. That line runs after a success, a server message and a parse failure alike. The catch block gets an ErrorMsg toast so a bad reply does not fail silently. The comment at the disable site should then say that either callback frees the button.

Edge cases: progress must already exist when the callback runs, and the confirm handler ensures that. On a successful sign-up the screen moves on to activity_encode, so enabling the button there is harmless. The login screen's prefill also depends on the token instead of a stored password. It probably should show the username whenever one is saved, and that still needs a look alongside this change.

The signup test first types a number the stub server probably treats as already registered, "09120000002". It confirms the dialog and asserts the snackbar text "این شماره قبلا ثبت شده است؛ وارد شوید". It then checks that BtnLogin_ActSignup is enabled. After that it signs up with a fresh number and checks the intent extras. It opens activation, types server.lastCode for that number, waits for the next activity and asserts that prefs do not contain "pass". The login test asserts the same after logging in.